SVG images in the app never take effect through Glide's custom module. The module class is not marked for Glide to discover, so its defaults and registrations probably never apply. It also talks to Glide through internals instead of the public API: an unclear `DiskCacheStrategy.a` constant, a direct reach into `registry.transcoderRegistry`, and an opaque `registry.a(...)` call with a "legacy_append" bucket name. The module should be picked up automatically, cache everything on disk by default, and register the SVG decoder and transcoder through Glide's supported registry methods.

Right now `TicketkaGlideModule` extends `AppGlideModule` but has no `@GlideModule` annotation. Glide's annotation processor probably only generates the app module wrapper for an annotated class, so `applyOptions` and `registerComponents` are likely never called. Even if they were, the bodies lean on unclear members. The disk cache strategy is `DiskCacheStrategy.a`, and I can't tell which strategy that names. The transcoder goes straight into `registry.transcoderRegistry`. The decoder is registered with `registry.a(decoder, InputStream.class, SvgOrImageDecodedResource.class, "legacy_append")`, whose argument order and bucket string are internal details.

I'll add the annotation and import it. I'll use `DiskCacheStrategy.ALL`, which states the intent explicitly. I'll move to the public `Registry` methods: `register(SvgOrImageDecodedResource.class, PictureDrawable.class, transcoder)` for the transcoder, and `append(InputStream.class, SvgOrImageDecodedResource.class, new SvgOrImageDecoder())` for the decoder. `append` probably puts the decoder in the same default-append bucket that "legacy_append" pointed at, so ordering against Glide's built-in decoders should stay the same. That is worth checking.

The decoder's `handles()` always returns true, so every InputStream reaches it. Its behavior on non-SVG streams still needs a look. Other files may need the generated API, for example code that uses `GlideApp`, plus the annotation processor dependency in the build. Only one `@GlideModule`-annotated `AppGlideModule` may exist in the app. A test should load an SVG and a raster image as `PictureDrawable` and check that both decode, and that the default requests use the ALL disk cache strategy.